The player's money is lost whenever the game restarts. High score, games played, sound, unlocked level and language all persist between sessions, but money always starts over. Earned currency should be saved and restored like the other settings, so progress is not lost.

GameSettings keeps its persistent state in a preferences object. The load routine reads highScore, gamePlayed, sound, openLevel and language with default values. The save routine writes them back the same way. Money is not part of either path, so whatever the player earns lives only in memory and is gone on the next launch. The fix follows the existing pattern. I add a MONEY key next to LEVEL and the others. Loading reads it with getFloat and a default of 0f, so a fresh install or an older save without the key starts at zero. Saving writes it with putFloat. I use float because money is probably declared as a Float field on this object; I need to confirm that, and add the field if it is missing.

Whatever code awards or spends money still needs a look to make sure it calls the save routine afterwards, as the other fields probably do. A test should set money, save, reset the field, load, and expect the same value. It should also check that loading with no stored key gives 0.